The dongle-refresh step in the control screen is still written against an older state-collector abstraction. It uses numbered state actions, an untyped pair from `usbRepository.select()` that has to be cast apart, and bare `emit` calls. The neighbouring setter collectors are moving onto the Orbit syntax the view model uses. This one needs to follow so the screen builds and behaves consistently. Refreshing should still attach the dongle that is found, or report a dongle failure when no usable device is attached or the app may not use it.

Today `RefreshStateCollector` takes a `flow.StateCollector`. In variant 0 it reduces `StateAction(13)` and `StateAction(14)` around `usbRepository.select()`. It then casts the result to `Pair<*, *>` and its first element to `UsbDongle`, and emits `ConnectedDongle` or `DongleFailure`. The other variant does the same with `DispatchFunction(5)` and `DispatchFunction(6)`. It treats the pair's second element as a permission boolean and emits `DongleFailure` when the call fails or that flag is false. The casts are fragile, and the numbered actions say nothing about what they do.

I'll make the class a `suspend (Syntax<ControlState, Any>) -> Unit`, matching how `PagedLoadCollector` and `FlagLoadCollector` are being reshaped. Both variants will reduce `LoadingStarted` and `LoadingFinished` around the call. Rather than keep casting an untyped pair, I'll call `getAttachedDevice()`, whose result I read as a typed triple: the device, the dongle and the permission flag. So `.second` is the dongle and `.third` is the flag. I'll post `DongleFailure.instance` and `ConnectedDongle(dongle)` through `postSideEffect`. A short KDoc will note what each variant is for.

Edge cases stay as they are. Variant 0 never looks at the permission flag. The other variant only reports failure and posts nothing on success. Also, variant 0 loses its explicit `UsbDongle` cast, so the type of the triple's second element still needs a look to confirm it fits `ConnectedDongle`. Tests should check, for each variant, that the loading reduces bracket the repository call. They should check that a failed result posts `DongleFailure`, and that a denied permission fails only in the non-zero variant. Variant 0 should also post `ConnectedDongle` carrying the triple's second element.